The login module's pages, registration among them, still build against the old shared base classes and data beans in module_common and the data package. That common layer is moving to the bidding_hall package, and these pages have to move with it so the module compiles and behaves as before. The registration page must keep its "注册" title, its layout and its login-flow status.

RegisterActivity extends BiddingHallBaseActivity from module_common and imports RegisterRequest from the old data package. It supplies its layout through getLayoutRes and marks provideBaseViewModel and isLoginFlowPage with @Override. It calls initTitleBar from its setup code, but the title text probably comes from the old base rather than from this class. The relocated base lives under com.pelnevo.bidding_hall. It asks for the layout through getLayoutId. It probably no longer declares provideBaseViewModel or isLoginFlowPage, so keeping @Override on those two would fail to compile.

I'll switch both imports to the bidding_hall package and rename getLayoutRes to getLayoutId. I'll drop @Override from the two hooks but keep the methods, since provideBaseViewModel still goes through createViewModel and isLoginFlowPage still returns true. Nothing in the new base seems to set the page title, so I'll add a protected initTitleBar that calls setCenterText("注册"). That keeps the existing call working. LoginActivity, FaceAuthenticationActivity, RegisterWebViewActivity, SignActivity and the register fragments need the same import and layout-method changes.

Still to check: whether the new base calls isLoginFlowPage at all, because if it doesn't, the flag does nothing now. Tests should confirm the page inflates activity_register_new, shows "注册" as its title, and still gets its RegisterViewModel with a RegisterRequest attached.